The Wi‑Fi scan screen still calls the activity delegate's old result-code and finish methods. The delegate API has been renamed, and the setup screen already uses the new names. The scan screen needs the same update so it builds and behaves as before: cancelled when left early, OK with data once the scan reports.

Right now, when a result is requested, the scan screen presets RESULT_CANCELED through setResultCode. That way, leaving before the loader reports returns a cancel. When the loader finishes, it sets RESULT_OK with the IntentResult through setResultCodeAndData and then calls finish(). WifiSetupActivity is moving to setResultCodeOnly and finish2, so the CsReflectedActivity.Delegate base probably now exposes those names. The likely reason is to separate a status-only result, and the delegate's own finish, from the host Activity's methods. I still need to check the base to confirm this. I'll follow the same renames here rather than keep a local alias, so every delegate uses one vocabulary. setResultCodeAndData appears unchanged.

The behaviour has to stay exactly the same. The early preset must still set only a code with no data, and the close after a result must still end the screen the same way. A test should launch the scan for a result and back out before the loader reports, expecting RESULT_CANCELED and no data. A second case should let the loader report and expect RESULT_OK with the result data, followed by the screen finishing.